When a form has a text or text-area field, what the user types does not come through reliably in the submitted feedback. Those inputs are treated the same as header labels. A comment typed into a text area should arrive in the submitted data under the field's name, and headers should still show as plain labels.

Right now the form model parser maps TEXT, TEXT_AREA and HEADER all to TextFieldModel. FormView then picks the view by checking the type on that one class. So a header, which is only a label, and a field the user types into share one model. That model's raw value is probably not the typed text, which would explain why text-area answers go missing from the payload. I'll give the input types their own model, TextInputFieldModel. It extends StringField, its raw value is what the user types, and it has its own Parcelable CREATOR. HEADER stays on TextFieldModel. I prefer this to adding type checks inside TextFieldModel because the split shows up in the class itself, not in scattered conditions.

FormView's dispatch has to change to match. A TextInputFieldModel with TEXT_AREA becomes MultiLineTextFieldView, any other TextInputFieldModel becomes SingleLineTextFieldView, and any TextFieldModel becomes FieldLabelView. Because the new class extends StringField and not TextFieldModel, the order of those branches can't send an input to the label view. TextFieldPresenter now receives both model types, so its generic bound still needs a look. The test should use a form with a textarea, type into the second EditText, and check that the typed value ("Lovely colours") comes back under "comment" in the submitted data.